Checking for a similar cached trip has two problems. It changes the start dates of the stored trips and of the incoming commute request. It can also decide wrongly when the two dates fall in different years. The check should leave both dates untouched and compare only weekday and time of day.

Today `hasSimilarTrip` takes `cachedTrip.startDate` and `commuteInformation.startDate` directly. It then calls `set(Calendar.WEEK_OF_YEAR, 1)` on them to move both into the same week. Because Calendar is mutable, this rewrites the start date of every cached trip that matches on location group and weekday, and of the caller's request. Those dates get corrupted for later lookups and for whatever uses them next. So I clone both calendars first and only change the copies. I prefer that to saving and restoring fields, because a clone cannot leak changes through an early return.

The second issue is the year. Week 1 of a different year lands on different absolute dates, so the later time-of-day comparison can be off even when the weekday matches. I set the cached copy's YEAR to the search year before forcing WEEK_OF_YEAR. Tests should pin down two things. The original start dates must be unchanged after the call. Trips on the same weekday and time but in different years must count as similar.